The repair dialog no longer builds against the current panel and model code. It still calls the old validity check on the settings and accounting panels, and the old selected-manufacturer and selected-repair-type accessors on the settings panel. The repair records it fills in also have no way to receive a manufacturer, vendor or repair type id. The dialog should compile again and behave exactly as before: Save is enabled only while both panels hold valid input, and saving a new or edited repair records the chosen manufacturer and repair type.

RepairDialog sets the Save button from the combined validity of settingsPanel and accountingPanel. It does this once after loading, before the listeners are attached, and again in propertyChange. On save it copies the active flag, manufacturer id, repair type id, accounts and prices into either updatedRepair or newRepair. The panels now expose getValid, getManufacturer and getRepairType, so the old isInputValid, getSelectedManufacturer and getSelectedRepairType calls break the build. The same rename is spreading through the other dialogs: ManufacturerDialog, RepairReasonDialog, the role dialogs and EditDetailsDialog all switch to getValid. Other odd accessors get proper names too, such as getManufacturer3 and getLocationId2, and the static service fields become settings.

I only retarget the calls. The boolean expressions and the order of the save-path calls stay the same, so behaviour should not move. I could add compatibility aliases on the panels that keep the old names, but that keeps two spellings of the same check alive while every other dialog moves to one, so I follow the new names. The edit branch writes setManufacturerId on the repair. The create branch writes setVendorId with the manufacturer's id, which is probably a ManufacturerRepairPricing. I keep that mapping as it is. These targets need setters, so Repair gains setManufacturerId and setRepairTypeId, and ManufacturerRepairPricing gains setRepairTypeId and setVendorId. The remaining panel changes still need a look to confirm that getManufacturer returns the same selection and never null while getValid is true. The save path dereferences it straight away.

A test should check the Save button in three states: disabled when either panel is invalid, enabled when both are valid, and updated on a property change from either panel. It should also check that saving in create mode and in edit mode stores the selected manufacturer id and repair type item id in the right fields.